The banner test for the home page leaves its activity and fragment running after it finishes. Because the page watches shared house data, later tests that change the house still reach this stale page. Each test should clean up after itself so tests stay independent.

Right now the test builds an AppCompatActivity through Robolectric with setup() and keeps only the activity. It then adds a HomeFragment, loads banners for HouseType.NMNS, and checks the pager, items and tab layout. The activity is never torn down. HomeViewModel.bannersData is static-like shared state, because the test resets it to null directly. The fragment probably also observes the shared current-house data. So when later tests switch the house, this leftover fragment's observers still fire and can act on a view that nobody expects to be there. That is interference between tests.

The simplest fix is to keep the ActivityController and, once the assertions pass, drive it through pause, stop and destroy. The fragment's lifecycle then ends and its lifecycle-bound observers detach. I prefer this to resetting the shared house data in other tests, since the leak starts here. I add a comment explaining why the teardown matters. The assertions stay the same.